The introduction screen that plays the intro video talks to the YouTube player through names that are hard to read: a failure-result type called `b_2`, a one-letter method to start the video, and player-state callbacks named `a`, `c`, `d` and `e`. Nobody can tell which callback fires when the video ends or starts, which makes the skip, end and error flows risky to touch. The screen should use the player library's documented names so its behaviour is readable and matches the library's interfaces. Behaviour must not change: finishing the video still records the play time and opens the landing screen.

Today `IntroductionActivity` extends `YouTubeBaseActivity` and initializes a `YouTubePlayerView` with an `OnInitializedListener`. The failure callback takes its result as `b_2`, imported from `y2`. On success it keeps the player and calls `player.a(config.videoId)` to start the video. The nested `IntroductionPlayerListener` implements `YouTubePlayer.PlayerStateChangeListener` with overrides named `a`, `onLoaded`, `c`, `d`, `e` and `onError`. Only `d` records the play time: it calls `AppUtils.saveIntroPlayTime()` and then starts `LandingActivity` with the `CURRENT_LOGIN` extra. `onError` opens the landing screen too.

The problem is the naming. Some members use the library's real names and others use opaque letters, so the listener reads as half-documented. It probably only lines up with the player library's interfaces by accident, if at all. I want every override to carry the documented name from the YouTube player API. The failure parameter becomes `YouTubeInitializationResult`, the load call becomes `loadVideo`, and the state callbacks become `onLoading`, `onAdStarted`, `onVideoEnded` and `onVideoStarted`. I am renaming, not wrapping the player in a helper of my own, because the activity already depends directly on `YouTubePlayer` and an extra layer would add nothing.

The risky part is mapping each letter to the right callback. The library's order is loading, loaded, ad started, video started, video ended, error. A straight positional guess would make `d` "video started". Moving the play-time save there would mark the intro as seen as soon as it starts. The body of `d` ends the intro and opens the landing screen, which only fits the end of the video, so `d` maps to `onVideoEnded` and `e` to `onVideoStarted`. That keeps the bodies exactly where they are. The `y2.b_2` import goes away in favour of the library type. Other files probably use the same opaque names for the player API and still need a look.

A test should check that the video-ended callback calls `saveIntroPlayTime` and starts `LandingActivity` with the `CURRENT_LOGIN` value from the incoming extras. It should check that a successful init loads `config.videoId` and that an init failure goes to the landing screen with the same extra. It should also confirm that `onLoading`, `onAdStarted` and `onVideoStarted` do nothing.